The methods on the detail-request interface have vague names such as loadInt, loadByName and fetchByName. They do not say what each call does, and loadByName actually uploads a file. The interface should use names and parameter names that match the real house-layout and attachment operations, so callers can read it correctly.

Today DetailRequests has four methods, and both their names and their parameters hide what they do. In FavoriteRequests, loadInt forwards to ApiRequests.getOwnHouseLayouts, loadIntsByName to searchHouseLayouts, loadByName to uploadAttachment and fetchByName to updateHouseLayout. Parameters called cursor, timeout, max or id2 make it easy to pass arguments in the wrong slot. I will rename each method and its parameters to mirror the ApiRequests method it calls: start and count, query and orderby, path, houseFpath. I keep the interface rather than calling ApiRequests directly, because HouseTypePresenter works through a repository abstraction.

This is a pure rename. Argument order and behaviour stay the same. The call sites in HouseTypePresenter and every implementer must follow, and any other implementers of DetailRequests still need a look. With the clearer names, the presenter turns out to pass cityId where ApiRequests expects orderby. That deserves a separate check. A test should confirm that each method delegates to its matching ApiRequests call with the arguments in order.